On the AI face library screens, opening the text-edit dialog replaces the stored dialog with a brand-new instance on every call. The screen should instead keep one edit dialog and reuse it on later opens, so repeated taps don't leave extra dialog objects around.

Right now chooseEditFragment assigns a fresh SureCancleEditDialogFragment to mSureCancleEditDialogFragment every time. It then asks FragmentCheckUtil.dialogFragmentIsShow whether that dialog is showing, and only calls initData and show if it is not. Because the check always runs against the new object, it probably never stops a second show while an earlier dialog is still up. I'll create the dialog only when the field is null and reuse it afterwards. That lets the check look at the dialog that is really on screen. initData still runs before each show, so tag, text and index stay current for editChange2.

The sibling fragments (Info2, Add, Add4HVR, Alter4HVR) use the same pattern and get the same guard. I also need to update the comment to say the dialog is reused. A test should open the edit dialog twice with different tags and check that editChange2 gets the second tag and index. It should also check that a quick double call shows only one dialog. I still want to confirm that re-showing a dismissed instance behaves correctly.